Test Javadoc across the project opens with internal catalogue codes such as E-CO-10 to E-CO-12 for the mass mailing screens, or P-CO-11 for the batch drivers. A reader without that catalogue gets nothing from these codes, and they will go stale. Each comment should instead begin by saying plainly what is under test, so the tests document themselves.

In COMMOMassMailingCOSessionEJBBeanTest the class comment starts with "E-CO-10 to E-CO-12:". The method comments repeat the same pattern: the search test starts with "E-CO-10:", the COMRO build test with "E-CO-11:" and previewASampleLetter with "E-CO-12:". Everything after each prefix already describes the behaviour in readable terms. The prefix is the only part that leans on an external numbering. So I drop the codes and capitalise the sentence that remains. The class comment then reads "The mass mailing screens (COMSO, COMRO), through the bean in the container."

Elsewhere the batch driver tests start with P-CO codes. There the code sits in the subject position, so deleting it would leave a sentence with no subject. In those files I put the class under test in its place, for example CoEmailBatchDriver or CoNCH001BatchDriver. The mass mailing comments have no such gap, so a plain deletion is enough here. No code or assertions change, so no new test is needed. The existing tests only need to keep compiling and passing. A project-wide search for leftover E-CO- and P-CO- prefixes in the other test files is still worth running.